The file-transfer service can push files to a remote server, but it cannot fetch files from one. The Kia-IRIS integration needs to pick up files that a partner places in a directory on an SFTP server. It should collect every regular file there whose name matches a regular-expression filter, or all files if no filter is given, and store them in the DMS path. Optionally it should remove the fetched files from the remote side. The caller needs the list of files that arrived, and missing connection details or an unusable directory should produce clear errors.

Today the service only moves files outward. The SFTP upload path already opens a JSch session through `connectSFTP`, sets `DATA_TIMEOUT`, opens an "sftp" channel and disconnects the channel and session in a `finally`. Nothing goes the other way, so the IRIS side has no way to pull files in. I want a download method that follows the same connection pattern, so both directions behave the same on timeouts and cleanup. It takes a small parameter object with protocol, host, port, credentials, remote path, filter and a delete flag. It returns the local files as `DownloadedFile` entries.

I am only supporting SFTP for now. The one caller needs SFTP, and adding FTP would mean a second listing and retrieve path with its own quirks. So the method checks `parameter.getProtocol() != Protocol.SFTP` first and throws a `FileTransferException` saying the download is only supported over SFTP. After that it rejects an empty host, user or password with separate messages, so configuration mistakes are easy to read. A port of 0 means the default, 22, which matches the parameter class's comment. An empty remote path becomes ".". A path containing "../", "/.." or equal to ".." is refused, in the same spirit as the other path handling in this service.

For the filter I compile the pattern once and use `find()`, not `matches()`. The agreed meaning is that the name "contains" the expression, so a plain fragment like a prefix or extension works without the caller writing `.*` around it. Anchors are still available when exact matching is wanted. Without a filter every entry passes. I skip anything where `getAttrs().isReg()` is false, so "." and "..", subdirectories and links never get fetched.

The `cd` into the remote path gets its own try so a missing or non-directory path turns into a `FileTransferException` naming that path, not a generic transfer error. After that, `ls(".")` lists the entries. Each match is streamed into `dmsEngine.getBasePath().resolve(filename)` with `Files.newOutputStream`. That means an existing file with the same name in the DMS base is overwritten, which I accept for this use. The remote `rm` happens only after the local stream has closed and the file is recorded, so a failed transfer never deletes the source. If a later file fails, the earlier ones are already deleted remotely, but `downloadedFiles` is not returned because the exception propagates. The caller then has files in the DMS it was not told about. That is worth keeping in mind, though I am not solving it here. `JSchException` from the connection and `SftpException` from the loop become `IOException`s with distinct messages, matching how callers of the upload already handle failures.

Alongside this I need the new parameter class and `java.util.regex.Pattern`, `ArrayList` and `OutputStream` imports. `GenericServletResponse` now comes from `de.lanvotix.generic`, in line with the test's use of `de.lanvotix.generic.GenericException`. Any servlet or JSON entry point that exposes the download to IRIS probably needs wiring as well, and I still need to look at where that lives.

The test should run an embedded SSHD with a virtual file system on 127.0.0.1 and a DMS engine pointed at a temp directory. It should pin that only filter-matching regular files arrive in the DMS with the right content, that no filter fetches everything, and that the delete flag removes exactly the fetched files remotely while leaving others. It should also cover that a non-SFTP protocol, a missing host and a nonexistent remote directory each raise `FileTransferException`.